VCMainActivity carries leftover scaffolding that only mirrors another activity's startup: a public static startMode field that nothing here ever sets, plus setUpViews and setUpButtons wrappers, one that just forwards to setupMenu and one that is empty. It misleads readers and should go, leaving menu setup unchanged.

Right now VCMainActivity exposes a public static int startMode. Its doc comment admits no start mode is ever set here, and it is only there because listeners in L's MainActivity read it. It also has two public final methods. setUpViews does nothing but call setupMenu, and setUpButtons has an empty body. Both exist only to match the shape of L's MainActivity startup sequence. That is dead surface. A reader might think the activity has a start-mode concept, or a separate button-setup step, when the real work is setupMenu.

I'm deleting all three members instead of filling them in, because nothing in this class gives them meaning. Every caller of setUpViews has to call setupMenu directly, and the calls to setUpButtons simply go away. Any code that reads VCMainActivity.startMode needs a look, and probably its own source of the value. Those are the other files that change too. Once it's done, the project should compile with no remaining references to these members, and the menu should still be built the same way at startup.